The response adapter for RemoveEltaRioByHashMutation still reads the error `code` as `EltaRioErrorCode` from the `apollo.type` package. That does not line up with the shared `TicketAlertErrorCode` enum in `types`. The adapter should produce the shared enum type so it compiles and matches the mutation's `Error` model.

In the adapter's `fromJson` for `RemoveEltaRioByHashMutation.Error`, the `_code` local is typed as `EltaRioErrorCode?` and imported from `apollo.type`. It is filled while reading the "code", "field" and "message" names. If the generated model and the schema now use `TicketAlertErrorCode` from `types`, that local and the type the `Error` constructor expects no longer match. The fix is to swap the import and the local's declared type. I am not renaming the mutation or its adapter, because only the error-code type is wrong.

I still need to check the rest of the file. The branch that decodes "code" has to call a `TicketAlertErrorCode` adapter or `safeValueOf`. Any `toJson` that writes `code` has to take the same type, and the old `apollo.type` reference must not linger anywhere. A test should round-trip an error payload, including an unknown code value, and confirm that the result carries a `TicketAlertErrorCode`.